The receiver null checks in the screen lambdas call an unclear helper, v7.a_2.J, which takes the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent across the package.

In PopUpToInclusiveLambda, invoke casts its argument to a4.q0_2 and sets the builder's field a to true. Before that it passes the string "$this$popUpTo" and the builder to v7.a_2.J. That helper's name says nothing, and its argument order (name, then value) is the reverse of Kotlin's own Intrinsics.checkNotNullParameter. It probably does the same parameter null check, but I still need to confirm that before swapping it out. Using the standard intrinsic makes the check readable.

The same pattern appears in many sibling lambdas, including PopUpToInclusive, PopUpToLambda, NavigateWithReset, the composable and item lambdas, and AdFlowAction. I'll change them all together and add the kotlin.jvm.internal.Intrinsics import to each. The arguments must be swapped so the value comes first and the label string stays exactly the same. A test should check that invoke still sets a to true and returns Unit, and that a null receiver still throws with "$this$popUpTo" in the message.